Several library and conversion actions reach an element's style, look and feel, size and position through the generic `ModelElement` type. Those accessors belong to the styled-component side of the model, and we want them read only through `AbstractStyledComponent`.

In the move-to-library action, collecting colors, fonts, alignment, SVG dimensions and background-image assets has to keep working exactly as it does now. That includes the range-by-range handling for rich text. The snapshot code that parks an element at the origin and puts it back must restore the element to its original position, not a shared reference to it.

The move-to-library action walks the selected items. For each one that is a `ModelElement`, it pulls data out according to the category. For COLORS it reads the style's background. For fonts it duplicates either each rich-text range's appearance or the element's text appearance, copying the element's horizontal and vertical alignment onto each range. For SVG shapes it rasterizes at the shape style's width and height. Otherwise it copies a background image into the library when one exists. Every one of these reads, apart from each rich-text range's own appearance, goes through a cast to `ModelElement` followed by `getStyle()`.

The need is that style and geometry accessors belong to `AbstractStyledComponent`. `ModelElement` is the broad type used for guards and lists, not the owner of `getStyle`, `getLookAndFeel`, `getSize` or `getPosition`. `SaveAsImagesAction` already casts to `AbstractStyledComponent` in `computeShadowBounds`. I want every call site to do the same, so the narrower type is the one these accessors are reached through.

I could instead widen the `instanceof` checks to `AbstractStyledComponent`. That would silently change which items are considered: anything that is a `ModelElement` but not styled would be skipped rather than processed. So I keep the `ModelElement` guards and change only the casts at the accessor calls. That is a pure retargeting with no change in control flow.

The cost is that a `ModelElement` which is not an `AbstractStyledComponent` would now fail at the cast. `MatchSizeAction` already documents a ClassCastException for a non-ModelElement first item, so casts like this are tolerated here. Still, I need to look at which concrete types reach these branches before relying on it.

Position needs more care than the other accessors. In `LibraryAction`, the snapshot saves the position, calls `setLocation(0.0, 0.0)`, and later restores it. If the saved `Position` is the live object, moving the element also moves the saved copy, and the restore puts the element back at the origin. So the position is wrapped in `new Position(...)` there. `SaveAsImagesAction` gets the same wrapping for the child and group positions, so the bounds math never holds a live reference.

The other actions get the same cast swap:
- `SvgToImageAction` and `ImageChoiceInputAction` for look and feel, background SVG style and bounds.
- `MatchSizeAction` for the reference size.
- `AbsolutePositionSupport` for the size used in center-point math.

None of these changes the null checks around look and feel and background, which stay as they are.

Tests should move one item per category into a library and assert the results are unchanged:
- a solid-color background yields a color entry, and an image background does not;
- rich-text ranges each keep their own appearance but take the element's alignment;
- plain text yields a duplicated appearance;
- an SVG shape rasterizes at the shape style's width and height;
- a background image is copied into the library's assets.

Separately, a snapshot test should confirm that an element at a non-zero position returns there after the library image is generated.